The current calculator has two problems. When a calculation fails partway, for example because an input starts with a minus sign, the error is swallowed and the previous result stays on screen. It looks like a valid answer for the new inputs, which it is not. The second current result also leaves out the factor of √3, so its value is too large by that factor. Any failed calculation should leave the result area empty, and the second current figure should include the √3 divisor so that users get correct values.

Each calculation routine in Current_Calculator sits inside a try block whose catch is empty. Failures reach that catch in several ways. Inputs are parsed with a "0" prefix, so "-5" becomes "0-5" and throws NumberFormatException. The Boolean disable flags such as disableFirstResult can still be null, and unboxing them throws NullPointerException. When either happens, the method stops, and resultsView keeps whatever text an earlier successful run put there. The user then reads a stale number next to new inputs. Part of the output can also be stale, because the error can occur after some results are written.

The simplest fix is to clear the display inside each of the three catch blocks. The first two reach the view through currentCalculator.resultsView, and the third uses its local resultsView. I could validate inputs up front or null-check the flags instead, but that only covers the causes I already know. Clearing in the catch handles any exception the same way, and the user sees "no result" rather than a misleading one. It also wipes partial output written before the exception, which I want: a half-updated result block is no more trustworthy than an old one. The code comments describing these catches still say the result stays or that stopping is silent, so they need updating to say the result is cleared.

Separately, the else branch that computes currentC divides efficiencyInBase times voltageInBase by resistanceInBase alone. That result appears to be the three-phase case, which needs √3 in the denominator, so I divide by Math.sqrt(3.0) times resistanceInBase and leave powerUnit scaling as it is. The dialog branch beside it stays unchanged. Tests should check three things. A negative input after a good run leaves resultsView empty. A null disable flag also clears the output. The second current value is the old figure divided by √3 for the same inputs and unit.